A player who does not yet have a loyalty card has no way to get one from inside the app. The app can only look up an existing card by its number, report a card taken into the app, and store or delete it. Players should be able to register in the loyalty program from the app. That means loading the consents the program accepts, sending their personal details and consents, and ending up with the card the server issues saved as their loyalty card, just as if they had added it themselves.

Today LoyaltyCardRepository wraps the loyalty server's Retrofit API and the card DAO. It exposes delete and the card fetch/update paths. Its create factory builds a dedicated Retrofit on the gateway's base URL and call factory. That Retrofit's Moshi knows only LocalDateAdapter and CardUpdateCaseAdapter. The API interface is gaining a GET for the consents and a POST for registration, and the new registration view model needs two things from the repository: the consents list, and a way to register that leaves a stored card behind.

I'll add consents(), which passes straight through to api.consents(). I'll also add register(request), which calls the API, takes playerCard.cardNumber from the response, writes it with dao.replace(LoyaltyCardEntity(number)) and returns the number. Doing the storage here, rather than in the view model, keeps the rule "the server's card replaces any earlier one" next to the other persistence. The view model then never touches the DAO. Using replace rather than an insert matters if a card was already stored: the new one must win, not conflict. The number is returned so the caller can show or navigate with it. If the API call throws (for example an HttpException, which the view model imports), nothing is written, and the existing card stays.

The request and response now carry gender and consent identifiers, so the Moshi builder in create must also register GenderTypeAdapter and ConsentTypeAdapter. Without them, those enums would not map to the server's value strings. The factory's doc comment should say "loyalty adapters" now that it is no longer just the card update's. Tests should pin down three things: register stores exactly the returned card number through replace, a failing register leaves the DAO untouched, and GenderType and ConsentId round-trip through the configured converter, including the UNKNOWN fallbacks.